Variable type auto-matching has two faults. An array of DataObjects is not recognised as a data object type. The primitive type lookup also returns the BigInteger type for "Integer" and has no "BigInteger" entry. Both should map correctly so that workflow variables get the right type.

When the value is an array, the auto-match code probably works from the element class as valueClass. The DataObject branch still tests `value instanceof DataObject`, though. A DataObject[] fails that test, so arrays of data objects never reach WFDataObjectVariableType. I'll switch the check to `DataObject.class.isAssignableFrom(valueClass)`, which works for a single object and for an array's element class. I'll then take the DataObject from element 0 when isArray is set. An empty array gives no element to read a Type from. In that case I'll leave dataObject null and the type null, so the existing `type!=null` guard skips it instead of throwing.

The second fault is a copy-paste slip in the primitive table. "Integer" is put twice, and the second put overwrites WF_Integer with WF_BigInteger. The key should be "BigInteger". The test should assert that createPrimitiveVariable("Integer") returns WF_Integer and that createPrimitiveVariable("BigInteger") returns WF_BigInteger.